The country picker still loads its list divider through the project's own `ContextDrawables` helper. Other screens are dropping that helper for the standard AndroidX drawable lookup. This screen should make the same move so the codebase uses one consistent drawable loader. The tinted divider must look and behave exactly as before.

`CountryPickerFragment` imports `compat.ContextDrawables` and uses it to fetch `R.drawable.pref_horizontal_divider` for the recycler view. It then tints the result with the design's `BorderTertiary` colour via a null-safe `setTintList`. The same helper, imported under the name `drawables.ContextDrawables`, is being replaced with `ContextCompat.getDrawable` in the language picker, guest profile and dialog helper code. That leaves this fragment as one of the remaining callers. I am keeping the call shape the same and only swapping the import and the receiver, rather than writing another wrapper or inlining theme lookups. `ContextCompat.getDrawable` takes the same context and resource id, and it returns a nullable drawable.

The one edge case is a missing drawable. The `?.` tint and the existing comment already cover it: when the lookup returns null, the decoration keeps its default divider, so nullability behaves the same as before. Once the callers are migrated, whatever still references `ContextDrawables` probably needs a look, so the helper can be removed. A test, if any, should check that the divider decoration is still applied with the tertiary border tint.